In an enterprise account's details sheet, custom fields can be revealed and copied but not changed. Users want to edit a custom field's value from the sheet (file fields excepted) and see the saved value right away, with no need to use another screen.

Right now each custom field row in the sheet gives a copy button, with a show toggle only for password fields, and a file field opens the file preview. There is no edit action. The sheet's helper can collect the new value in a dialog, but the save has to happen through the screen that owns the sheet. So I make AccountsFragment implement AccountDetailsCallback and override updateCustomField. It hands the value to the open sheet's view model with the sheet's resourceId, the account id and the column name, and the view model then shows the details again. If no sheet is open, nothing happens. I force-unwrap accountId because a field is only edited from a loaded account. The passwordId and resourceId parameters are ignored in favour of the sheet's own resourceId.

Beyond this fragment, the row holder needs an editButton. The helper shows it for non-file fields and opens an EditText dialog whose save goes through PasswordActionListener with a custom-field type. A test should edit a PIN row, save it, wait for the row to be rebuilt, reveal it, and expect the new value.